Log messages from the widget helper carry the tag "e", which says nothing about where they came from and makes logcat output hard to filter or follow. The keyguard-widget check is also hard to read: its parameters are single letters and its API bounds are bare numbers. I want the logs traceable to this class and the code readable, with no change in behaviour.

WidgetHelper logs under TAG = "e", which is meaningless when reading logs. I'll derive the tag from WidgetHelper.class.getSimpleName(), as the other classes in this cleanup do. That keeps the tag correct if the class is ever renamed, which a hand-typed string would not. isKeyguardWidget takes parameters m and id. It reads the host-category option only when SDK_INT is at least 17 and below 21. I'm renaming the parameters to appWidgetManager and appWidgetId, and replacing 17 and 21 with JELLY_BEAN_MR1 and LOLLIPOP.

Those constants equal 17 and 21, so the range is still 17 through 20 inclusive, and the inline comment stays accurate. The -1 default still makes the method return false when the host never set a category. Callers pass arguments by position, so the renames don't affect them. A test should pin the API bounds: true for the keyguard category on API 17 and on API 20, and false on 16 and 21. It should also check that a missing category returns false.